The popup `show` methods call the inflated layout `anchorView`. That view is not an anchor. It is the popup's content, and the real anchor is the `ownView` parameter. The misleading name makes the code harder to read. In this popup, and in the other popups that follow the same pattern, the local should be renamed to reflect what it is. Behaviour must stay exactly the same.

In `PopupWindowApplyForOrderGoods.show`, the layout `R.layout.bD` is inflated into a local named `anchorView`. That view then does four jobs. It is the root from which the `EditText` (`R.id.E`) and the confirm button (`R.id.eE`) are looked up. It carries a backdrop click listener that closes the popup only when `SoftInputUtils.hideSoftInput` returns false. It is the view given to `hideSoftInput`. And it is the first argument to the `PopupWindowApplyForOrderGoods` constructor, with MATCH_PARENT sizing and focusable set to true. Since the constructor takes it as the content view, `contentView` is the accurate name. This matters more here than usual, because `ownView` is the thing a reader expects to be the anchor. Calling both "anchor" invites someone to position the popup against the wrong view.

This is a pure rename inside one method. The field `current`, the layout and ID references, and the window setup calls (`setOutsideTouchable`, `setBackgroundDrawable`, the soft-input mode) all stay as they are. I am applying the same rename in `PopupWindowAdd2cart` and `PopupWindowDriveAge` for consistency. In `TransportingOrdersAdapter`, `anchorView` really is an anchor, so it keeps its name. No new test is needed. The existing behaviour should be unchanged: a backdrop tap dismisses only when the keyboard was not hidden, and the confirm button reads the input text. Any check of that should pass as before.